The rule for whether a view counts as reachable on screen is written out twice in Start: once in the id lookup and once in the text dump. If one copy is edited and the other is not, the two can drift apart. They should share a single definition so lookup and dump always agree on what a user can see.

Right now `find` and `dump` each inline the same condition. A view must report `isShown()`, and `getGlobalVisibleRect(new Rect())` must return true. Otherwise `find` returns null and `dump` returns early. The comments differ ("a user reaches what is on screen" versus "hidden or off-screen"), but the logic is identical. The risk is that someone tightens or loosens one copy, and then the dump lists views that `find` refuses to return, or the reverse.

I'll pull the condition into one private static helper, `onScreen(View)`, and call it from both places. I'll keep the explanatory comment in `find`, since the helper's name carries the meaning for `dump`. The behaviour should not change, including the short-circuit that skips `getGlobalVisibleRect` when the view isn't shown. The existing tests that drive these walks should keep passing unchanged. Any test worth adding would check that `find` and `dump` agree on a hidden view and an off-screen view.